When the payment screen is closed, the background thread that loads package pictures keeps running. Closing the screen should end that thread, so no work continues for a screen that is gone. The screen's test should also check this, so that a leftover loader thread is caught in future rather than silently leaking after the user leaves the screen.

The payment test builds PaymentActivity with setup(), waits until every package row shows a downloaded picture, and checks that an unpaid purchase shows the "购买失败" toast. It never closes the screen, so nothing checks what happens to the picture thread, productThread, once the activity is destroyed. My guess is the thread is not told to stop when the activity goes away and goes on running. The fix itself probably lives in the activity's destroy path, which I still need to look at. Whatever it is, the thread must actually end, not just have its results ignored.

To exercise that, the test has to keep the ActivityController instead of only the activity returned by get(), so it can call destroy() after the purchase check. Then it joins productThread with a 5000 ms limit and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite: it shows up as a failed assertFalse. The test reaches productThread directly, so that field has to be visible to the test package. Because destroy runs after all the pictures have loaded, the thread may already be idle or waiting when it is told to stop, and shutdown has to work from that state too. Nearby tests adopt the same keep-the-controller-and-destroy pattern for their own teardown checks.